The track info screen's overflow menu is still incomplete. Its share icon and its three export choices, "Excel (.xlsx)", "KML (.kml)" and "GPX (.gpx)", are lambda kinds 16 to 19 of the Compose lambda holder. The main dispatcher does not handle them yet, so reaching any of them hits the "waits in ComposeLambdaHolderBranches.kt" TODO instead of drawing anything. The menu needs to show the share icon, with "Share" as its description, and the three labels, and it must skip cleanly when Compose says nothing has changed. The other screen pieces that use this menu are being brought up at the same time.

ComposeLambdaHolder.invoke handles a few kinds directly: the width and offset arithmetic, the 22–23 composables, the Boolean pass-through at 24, and the CoroutineContext plus at 25–26. Every other kind falls through to TODO, and the comment lists 5 to 21, 27 and 28 as still in ComposeLambdaHolderBranches.kt. The bodies for 16 to 19 do sit in otherKinds in that other file. They are written against unclear helpers, v0.t2_2.c for the icon and v0.k8_2.b for the text, which take long runs of placeholder arguments and raw flag words such as 48, 12, 6 and 262142. As things stand, whenever the track info menu asks the holder for one of these four kinds, it throws instead of composing.

I'm moving the four cases into invoke and writing them in plain Material3 terms: an Icon with painterResource(R.drawable.ic_ios_share_24px) and "Share", and Text for each export label. This file already works directly on a Composer, so I need a bridge into real composables. I'll add a small private composed helper that casts a composable lambda to (Composer, Int) -> Unit and invokes it with 0. The track info screen and menu files use the same helper, so every piece calls composables the same way. The other option would be to keep passing positional defaults and bitmask words to the old helpers. I'm not doing that, because those numbers encode default-parameter masks that nobody can check by reading them, and they would break quietly if the composable signatures changed.

The skip logic must stay exact. Each case runs its body only when composer.shouldExecute returns true and otherwise calls skipToGroupEnd. The old code passed the arguments as (intValue and 1, (intValue and 3) != 2). I'm using the order ((intValue and 3) != 2, intValue and 1), which matches the new TrackInfoContent lambda. All four cases return Unit, just as kinds 22–23 do. The imports need Icon, Text, Composable, painterResource and luo.gpstracker.R.

In the other file, cases 16 to 19 come out of otherKinds so they don't exist in two places, and the dispatcher comment changes to list kinds 5 to 15, 20, 21, 27 and 28 as still pending. A test should invoke the holder with kinds 16 through 19 in a compose test rule. It should then check that a node with content description "Share" appears, and that the texts "Excel (.xlsx)", "KML (.kml)" and "GPX (.gpx)" appear. It should also confirm that kind 15 or 20 still reaches the TODO, so the remaining gap stays visible.